The app's side navigation menu has no way to reach league standings. Users can open feeds and the other sections, but tapping a standings entry does nothing useful. The wanted outcome is a "Standing" item in the drawer that opens a standings screen in the main content area, the same way the feeds item does. It should also record the menu tap in Google Analytics and Flurry, like the other menu items.

In MainActivity the navigation handler switches on the selected menu id. For R.id.nav_feeds it tracks the tap through UILApplication.getInstance().trackEvent with MAIN_MENU_CATEGORY and a feeds action and value, logs a Flurry event, and sets fragment to NewsListFragment.newInstance(). After the switch, a null fragment is handled separately. There is no case for a standings id, so that selection probably falls through with a null fragment. I'll add a case for R.id.nav_standing that follows the feeds case exactly: the same analytics category, new MAIN_MENU_STANDING_ACTION and MAIN_MENU_STANDING_VALUE constants, a Flurry log with the action, and fragment = StandingFragment.newInstance(). I'll import the fragment.

Keeping the same switch-and-fragment pattern avoids a separate activity and reuses the existing fragment swap. Elsewhere I need the new StandingFragment with a static newInstance(), the two constants in GoogleAnalyticsConstants, and a nav_standing item in the drawer menu resource. I'll also check that the feeds case still ends with its break. A test should confirm that selecting the standings item shows a StandingFragment and sends the standing analytics event, and that feeds still loads NewsListFragment.